When the analysis-directory chooser is cancelled, the pattern browser shows its "No analysis directories selected" error dialog. It then carries on anyway and fails on a null array. The intended outcome is that it stops cleanly at that point.

More broadly, every fatal error path in the browser ends the process with exit status 0, so scripts and test harnesses cannot tell a failure from a normal run. These paths include an unknown colour mode, missing normalization stats, a missing or unknown "org" field, and bad properties. They should exit with a non-zero status.

Separately, the last cluster in the size bar is drawn without its closing vertical segment.

In dataSetup the null check on analyses guards only the JOptionPane call, because it has no braces. Once the dialog is dismissed, the for loop over analyses runs anyway and hits a null. The fix is to wrap the dialog in a block and call System.exit(1) right after it. I considered returning early, but the rest of the sketch expects parameters to have been built, so exiting is the consistent choice. That matches how the other fatal paths here already behave.

Those other paths currently call System.exit(0). That covers the three colour-lookup helpers on an unknown colLabel, the missing nStats case in normalization, a null "org", and an unrecognised reference organism. I'll switch each to status 1. The same convention needs applying in Parameters and ParameterAccessor so that failures are reported uniformly, including IOException catches that currently just print a stack trace and continue.

In the size-bar drawing, the branch for the last cluster (cIndex == dClusters.size()-1) prints its label at y without computing y for this fraction. It also never draws the line back to prev_y. I'll compute y from getSizeBar_y, frac/max and getSizeBarHeight, the same way the other branches probably do, and draw the line from prev_y. That way the label sits at the right height and the bar closes.

For testing, the cancelled-chooser path is the important one. The test should set analyses to null and call dataSetup directly. A helper thread can dispose the JDialog once it appears. A SecurityManager that turns checkExit into an exception lets the test assert the message "exit 1". It must also fail if setup returns normally. The manager should be cleared in a finally block so later tests are unaffected. This still needs a display, as the existing GUI test does.